The service layer has inconsistent names for the contextual-offer calls. There is fetchContextualOffers, getContextualPageLoad2, and similar "2"-suffixed names elsewhere. Callers should use plain, consistent names such as getContextualOffers and getContextualPageLoad. This keeps the API readable and avoids confusion about which variant to call.

This activity loads contextual offers through ServiceCalls.fetchContextualOffers. It reports a page load through ServiceCalls.getContextualPageLoad2, which marks the offer only when the report succeeds. The "2" suffix and the odd "fetch" prefix probably date from a parallel version of these calls. That earlier variant probably no longer needs to coexist, so the suffix now only adds noise. I want the entry points renamed to getContextualOffers and getContextualPageLoad. Callback types, arguments and success/error handling stay exactly as they are. This is a pure rename. It is not a change in behaviour, so the on-success-only marking here stays untouched.

Because these are static methods on ServiceCalls, every call site has to move in step, or the build breaks. Other call sites also need updating. StoreActivity, StorePackageInfoActivity and DeepLinkHandler use the contextual calls. PersonalProfileFragment, SplashScreenActivity and the Kotlin ConsentServiceImpl use retrieveConsent2, updateCustomerGdpr2, updateRegister11Consent2, setUserLanguage2 and retrieveDealsForYouCodes2. The ServiceCalls definitions themselves still need a look, to confirm that no old name already exists with a clashing signature. There is no new logic to test. A compile across Java and Kotlin is the main check. Offer marking after page load should still work unchanged.